The mute toast's icon is held in a variable called `catImage`. The name doesn't match what the image is, the mute/unmute symbol added to the toast, which makes the toggle logic confusing to read. Rename it so the code says what the view shows. Behavior should stay exactly the same.

The toast code takes the toast's view as a LinearLayout and creates an ImageView. It sets that view's image to R.drawable.on when MuteState is true and R.drawable.off otherwise, inserts it at index 0 of the container, shows the toast, and then calls setMute(!MuteState). The ImageView is named `catImage`, but the comment above it says it adds a "mute" symbol. Anyone reading the on/off inversion has to make that connection in their head. Calling it `muteIcon` fixes this at the source.

I'm keeping this to a local rename of a variable that lives inside this method and is used on the lines right after it. I'm not changing the inverted icon choice, its explanatory comment, or the order of show and setMute. Since it's a local variable, nothing outside this block refers to it. No test is needed beyond confirming that the toast still shows the same drawable for each MuteState value.